The repositories and interactors behind video search, playlist search, artist search, liked videos, my playlists and video comments are full of manual casts. Each one casts the response's extra() to SearchExtraModel or CommentModelExtra before reading totalPage(), and casts every doOnNext lambda to an explicit Consumer of the state type. These casts are noise, hide type mistakes until runtime and add imports that do nothing. I want this code to read the page count and cache state directly, with the compiler checking the types.

In SearchVideoRepository, loadItems wraps each state update in a cast to Consumer of SearchVideoState before passing it to doOnNext. The search pipeline does the same at its end. Inside the map step, extra() is cast to SearchExtraModel before totalPage() is called. The casts exist because the compiler does not know the concrete type of extra(), and probably cannot infer the lambda parameter type at those call sites either. If the cast target is wrong, the code fails only at runtime as a ClassCastException. It would not be a compile error.

Other parts of the project probably give the response body a typed extra. Once they do, these casts add nothing, and the right move is to drop them rather than keep them as defensive code. I remove the Consumer casts and call doOnNext with plain lambdas. I call totalPage() straight on extra(). I also remove the imports of Consumer and SearchExtraModel, which are now unused. Behaviour stays the same: the null check on extra() still guards the call, pages still defaults to 0, and currentState is still updated on each emission. The same cleanup applies to the playlist, artist, liked-video, my-playlist and comments classes. Some of those cast to CommentModelExtra instead. I should confirm that each API method's declared extra type matches the model its caller used to cast to.

The compiler is the main check here. For tests, I would pin down that a successful search response with a non-null extra yields its totalPage as the page count. A response with a null extra should still give 0 pages, and both loadItems paths should still set currentState.